The conversation's type is read through a method named getMessageCount, so every caller appears to compare a message count when it is really picking between group and single chats. We want the accessor renamed so it says what it returns and the code reads correctly.

In ChatConversation, getMessageCount returns conversationType, and MessageDataSource declares it under that name. This adapter's javadoc and its branch between the group avatar and the single avatar both say "message count" when they mean a type of 2. ChatConversation also has a separate getConversationType that returns the same field, with a comment saying it is another name callers use. I'm renaming the interface method to getConversationType and dropping the duplicate alias, rather than keeping both names. Keeping both would let the misleading name live on. Comments such as the one in MultiForwardDialog still talk about "exactly one message", so they need a look.

This is a pure rename, so the values are unchanged. The comparisons against 2 (and against 1 elsewhere) stay as they are. Every implementer and caller of MessageDataSource has to move to the new name: sync push, unread clearing, version saving, file and picture managers, GroupDataImpl cleanup, and collection ids. A compile check covers most of this. A test should confirm that a type-2 conversation still shows the group avatar in the adapter.